The bullet use case and the record repository in the domain layer take their media lists as a type nested inside RecordViewModel, so they cannot be built or tested without that view model. The thumbnail upload in the bullet use case also reads a thumbnail path property under a name the media model does not declare. I want these classes to use the media model without depending on RecordViewModel, and thumbnails to upload from the model's real thumbnail path.

Today BulletUseCase imports RecordViewModel only to name RecordViewModel.MediaModel in the media-list parameters of addBullet and the bullet-update method. RecordRepository does the same in addBullet and updateBulletContent, and the addBullet extension does it too. That ties domain code to a UI view model class. Both thumbnail upload blocks call uploadRecordImageFile with it.thumbMediaFilePath ?: "". The nested MediaModel declares thumbImageFilePath as a non-null String and no thumbMediaFilePath, so that reference is probably stale from an earlier rename. The elvis fallback also does nothing against a non-null field.

I will move MediaModel out to a top-level data class in the same ui.viewmodel.record package, with the same five fields, and delete the nested copy from RecordViewModel. I could instead keep the nested class and add a typealias, or move the type into the domain package. Keeping the package means only the import lines and the qualified type names change at each use site. Dropping the nesting is what removes the dependency on RecordViewModel itself. The nested TempMediaModel stays where it is, because it is view state.

Every caller that builds RecordViewModel.MediaModel, probably inside RecordViewModel and perhaps elsewhere, needs a look so it uses the top-level name. Both upload call sites will pass it.thumbImageFilePath directly, with no fallback. A test should check that addBullet and the update path pass each item's thumbImageFilePath to uploadRecordImageFile. It should also confirm that BulletUseCase and RecordRepository still compile against MediaModel without importing RecordViewModel.